Producing index-modification steps fails with a null dereference when the delta lists indexes for a table that cannot be found in the schema being upgraded. Instead, a missing target table should be handled as a table with no indexes, so step production completes rather than crashing.

In the loop over delta tables, `schemaToUpgrade.findTableBy` can return null, but `targetTable.findIndexBy` is called on it unconditionally. A comment even states the assumption that the table must exist on the target. When it doesn't, for example because the table is new or is created by another step, step production throws at the first index lookup. The fix is to make the lookup yield a null `targetIndex` when `targetTable` is null. All the following branches already handle a missing index: a DELETED entry does nothing when `targetIndex` is null, and the other statuses probably fall through to creation.

I prefer this to skipping the table entirely, because skipping would lose index creations for a table that other steps may add. I also replace the comment that states the wrong assumption. Tests should cover a delta with a new index and a deleted index on a table that is absent from `schemaToUpgrade`. The expected result is no exception, no drop step for the deleted index, and a create step for the new one if that is the current behaviour for missing indexes.